Coroutines across the app (view models, the application class, splash and list screens) are started through a project-specific launching helper that takes an unexplained trailing integer and a nullable context. That makes the start behaviour hard to read and keeps a private layer in place of the standard coroutine API. Every launch should go through the standard kotlinx.coroutines launch, with each context and start mode stated, and behave as it does today.

In MinSupportViewModel the constructor calls CoroutineLauncher.launch on the view model scope with a null context, the MinSupportFlowLambda block, and a trailing 3. In HistoryViewmodel, CreateViewmodel, SplashActivity and HistoryFragment the same helper gets a dispatcher and a 2. I read those integers as default-argument masks: 3 means both context and start are left at their defaults, and 2 means only start is. So the closest standard form is BuildersKt.launch, taking EmptyCoroutineContext.INSTANCE wherever null was passed and CoroutineStart.DEFAULT everywhere. As the existing comment notes, this view model still passes no dispatcher, and I keep it that way rather than adding IO, so behaviour does not drift.

The same swap is needed in MyApp, the other view models and the fragments, and the now-unused launching import goes away, with imports reordered alongside. Any remaining callers of CoroutineLauncher still need a look before the helper can be dropped. A test should check that constructing the view model starts exactly one collection on viewModelScope, and that it is cancelled when the view model is cleared.